When a user hits the content limit in the document viewer, the limit sheet needs a close control, an action button, a title and a message. The shared permission bottom sheet binding has no names for these, so the viewer's limit flow cannot address them. The sheet should be usable for that purpose.

PermissionBottomSheetBinding is shared by several layouts and already carries alias fields for other screens. tvMessage points at tvPermissionText and tvTitle points at tvPermissionTitle. The dispatching callback in the viewer shows this sheet when content is blocked. It sets the limit message and title, wires a close listener, and wires a listener for the payment action. It addresses those views as ivGoToLearnTab, tvLearnMore, tvLimit and tvLimitMessage, and this binding has none of them. I am adding those four as public fields and assigning them in the constructor, next to the existing aliases. They map to ivClose, tvAllow, tvPermissionTitle and tvPermissionText.

Aliasing fits the pattern already here. Adding new views would not work, because the layout variants do not have them. One thing needs a look: the existing views are final but the aliases are not. Another: every variant must non-null ivClose and tvAllow, or the listeners will crash. A test should show the sheet in the limit state and check three things. Title and message must show the limit strings. The close control must close the viewer. The action must open the payment screen.